The EventBus event classes are named MessageEvent2, MessageEvent4, MessageEvent6, MessageEvent7 and MessageEvent8. The numbers say nothing about what each event carries. Readers have to trace posters and subscribers to learn its meaning. The events should get descriptive names so that each subscriber's purpose is clear where it is declared.

In AddGoodsActivity, onEventMainThread takes a MessageEvent4. It sets goodsType from the event's name and classId from its id. SortGoodsAdapter posts that event when type is "2", and SortActivity listens for the same event so it can finish. The class's own comment calls it the selected goods class, so I'm renaming it GoodsClassSelectedEvent. The other events get names from what their handlers do: BankSelectedEvent, CitySelectedEvent, AddressSearchClosedEvent and LoginPasswordChangedEvent. A shared generic event with a kind field would merge types that EventBus dispatches on separately, and that would change which handler receives what. Renaming keeps the exact behaviour.

EventBus matches subscribers to posts by the parameter type of onEventMainThread, so every poster and subscriber has to move together. If one is missed, the build fails on the reference to the old class, because that class no longer exists under its old name. Comments that name the old classes need updating too, such as the SortActivity doc. I will search the project for any remaining MessageEvent references. A test should post a GoodsClassSelectedEvent and check that goodsType and classId update and that SortActivity finishes.